The Java wrapper getters that fetch managed objects still wrap every call to ObjectManager.getManagedObjectFor (and similar factory helpers) in an explicit cast to the requested class, even though the class is already passed as an argument. The casts are noise. They make the generated and hand-written bindings harder to read, and they can hide type mistakes that the compiler ought to catch. The wanted outcome is that getters such as getPanoramicVolume, getPanoramicImage, getInputVolume and getArchMesh return the lookup result directly, with their behaviour unchanged and with compile-time type checking tied to the class argument.

Every accessor in this workflow class returns the result of ObjectManager.getManagedObjectFor, with the requested class and a native handle obtained from a static native Impl method. The result is then cast by hand to that same class, for example SoImageDataAdapter for the panoramic volume, panoramic image and input volume, and SbStructuredQuadrilateralMesh for the arch mesh. The comment above getPanoramicVolume even says the cast relies on the class argument. That is exactly the redundancy: once the lookup helper returns the type named by its Class argument, the cast says nothing the signature doesn't already say.

I am dropping the casts so each getter returns the helper's result directly. This only compiles cleanly if getManagedObjectFor is generic in its Class parameter, returning T for a Class<T>. The same applies to createManagedObject and IntegerValuedEnumHelper.fromIntValue, which the sibling bindings (Connection, Client, ServiceSettings, SoROI, SoDataSet, SoTransferFunction) also stop casting. I need to confirm that the helper signatures really are generic before touching the call sites. Otherwise the change breaks the build. Keeping the casts and only tidying the comments is the alternative, but it leaves the unchecked-looking pattern in place and the compiler unable to catch a mismatched class literal.

One case does not fit. When the class literal is a raw generic type, as with SoSFEnum.class plus an extra enum-class argument, the inferred type is raw. A cast to SoSFEnum<PredefColorMaps> is still needed there, and SoTransferFunction keeps it. For this file all four targets are non-generic, so plain inference is enough. The runtime behaviour stays the same: erasure means the old explicit cast and the compiler-inserted checkcast amount to the same check. A null handle still yields whatever the helper returns for it.

Beyond this file, every other call site of these helpers should be swept for the same pattern. No new test logic is needed. A compile of the whole module pins down that inference matches each declared return type. The existing tests, which fetch the input volume, panoramic outputs and arch mesh, should still pass and return objects of the expected classes.